Several fields on PrintManager carry names that say something different from what they hold. The field called printerModel really holds the paper width in dots, such as 384, 576 or 832, and it is what gets saved under "PRINTER_SIZE". density, speed and cutMode hold the paper-cut, open-drawer and print-method settings. The Bluetooth helper field is called dispatcher. Anyone reading the width listeners, or the code that restores these settings, is misled about what each value means. Please give these fields accurate names across the code that uses them, with no change in behaviour.

In this listener, onItemSelected stores the spinner position and reads printManager.printerModel as a width. It then snaps that width to one dpi of each pair. In paperMode 0 or 1 the pairs go to 384, 576 or 832 with codes 1 to 3. In paperMode 2 they go to 336, 512 or 728 with codes 4 to 6. Finally it saves the width under "PRINTER_SIZE", calls setPaperWidth with sizeOptions[0], and logs it as "DDPI Printer Size". Every use treats the field as a dot width, and PrintManager loads it from app.getPrinterWidth(). So printerModel is a misnomer, and dotWidth says exactly what the value is. The sibling fields have the same problem. density is filled from getPaperCut, speed from getOpenDrawer, and cutMode from getPrinterType. They become paperCut, drawerMode and printMethod, and dispatcher becomes builtinPrinter.

I am choosing a plain rename over adding accessors or a wrapper type. The fields are already public and read directly from several listeners, and the goal is clarity, not a new structure. The preference keys "PRINTER_SIZE", "PAPER_CUT", "OPEN_DRAWER" and "PRINTER_TYPE" must stay the same so that saved settings still load.

Beyond this file, the rename touches PaperSizeListener, including its class comment, and the PrintManager declarations, both width switches, and the spinner setSelection calls. It also touches the three setters in SettingsSpinnerListener and the builtinPrinter.init() call. I still need to check the project for any other readers of the old names. Behaviour, including the odd cases, stays exactly as it is. A width outside the pairs leaves the field and sizeOptions[0] unchanged, so whatever code was already held is sent again. A test should pin the width mapping in each paperMode, for example 576 in mode 2 becoming 512 with code 5, and check that the saved preference value equals the resulting dot width.